The settings theme-shortcut test reads the shuffle shortcut icon's colours from a point that no longer lands on the icon's drawn shape, so it can check background instead of the themed foreground. It should sample points that reliably sit on the icon's coloured parts.

Right now `iconColours()` takes the first dynamic shortcut with id "shuffle", takes its icon's bitmap, and reads two pixels. One is at ten twenty-fourths of the width and a third of the height, which the doc comment calls the arrow. The other is at half the width and twenty-two twenty-fourths of the height, called the circle. The shuffle icon's artwork probably no longer has a solid arrow stroke at that first point. If so, the sample hits empty or background pixels, and the test compares the wrong colour when the theme changes.

I'm moving the first sample to the exact centre of the bitmap, where the icon's bar sits, and keeping the circle sample as it is. The centre is a sturdier spot than another fractional offset tuned to a thin stroke. I'll update the doc comment to describe the bar's centre and the circle below it. The tests built on `iconColours()` still need to show that both sampled colours follow the selected theme.